Asking for an in-app review works through unclear internal types instead of the public Play review API. It builds its own launch intent for Play's dialog activity, with hand-picked extras and a result receiver, and it uses its own no-op task when the review info asks for that. This is fragile and hard to follow. It also depends on a controller the rest of the review code no longer matches.

The listener should take the answer to a review-info request and launch the flow through Play's supported API. It should also tell the screen once the flow is launched, so screens can react.

Today ReviewRequestListener implements an interface with the unclear name c.g.a.g.a.g.a and receives a task of the unclear type c.g.a.g.a.g.r. If the task succeeded (d()), it stores the result as the ReviewInfo, hides the progress dialog and, if a launch was requested, grabs the manager. A missing manager throws the "lateinit property manager has not been initialized" error. Then it branches on reviewInfo.b(). In one case it fabricates an already-finished task. In the other it builds an Intent for PlayCoreDialogWrapperActivity, adds "confirmation_intent", "window_flags" and a "result_receiver" wrapping its own source, starts the activity and takes that source's task. That is a hand-copy of what ReviewManager.launchReviewFlow already does.

I want the listener to be a plain OnCompleteListener<ReviewInfo> over InAppReviewRequest. That class now exposes activity, reviewFlow, requested, reviewInfo, key, listener and a progress Dialog as @JvmField, so Java can read them directly. The whole intent branch collapses into one call to launchReviewFlow(activity, reviewInfo), which covers both the real sheet and the no-op case. I could keep building the intent and just retype the extras, but that keeps private Play contract details in our code. A Play update could break it without any warning.

Success handling becomes isSuccessful() and getResult(). The failure logger attaches with addOnFailureListener on TaskExecutors.MAIN_THREAD, which stands in for the old executor argument. ReviewSuccessListener, now an OnCompleteListener<Void>, attaches with addOnCompleteListener. ReviewFailureLogger probably needs to implement OnFailureListener now; I still need to check. After the launch I call controller.listener.onDone(). That fires as soon as the flow is launched, not when the user finishes with it. I'm fine with that, since Play doesn't report whether a rating was given.

I'm adding a second constructor that takes an Activity, a screen name and a ReviewCallback and builds the InAppReviewRequest itself. This lets screens wire it up without touching the request class. I'm also adding small accessors for the activity, the screen name and the manager, plus a setter for the manager. The setter lets whoever creates the ReviewManager install it before the info request comes back. ReviewCompleteListener passes tasks straight to onComplete, so it must keep the Task<ReviewInfo> signature. Call sites that built a ReviewController need to move over as well.

Edge cases stay as they are. A failed info task does nothing, and the progress isn't hidden on that path. With requested false, or no ReviewInfo, nothing launches. A null manager still throws the same message. A test with a fake ReviewManager should check the following:
- A successful task stores the info, hides progress and calls launchReviewFlow exactly once with the request's activity and info.
- It also attaches both listeners and calls onDone once.
- An unsuccessful task leaves reviewInfo unset and launches nothing.
- requested false skips the launch.
- A missing manager raises the IllegalStateException.